The interfaces the video screen uses to talk to its pages have misleading names. The callback that receives the current playback position every 100 ms while a video plays is named as if it were a controller, and its method reads like a command to seek the player. Anyone reading the lyric-follow code can think a seek happens there. The names should say what actually happens: a listener is told that the position changed. Behaviour must stay the same.

Right now WatchVideoActivity keeps a PlaybackController in its listener field. Every 100 ms while playerListener.l() reports PLAYING, it takes playerListener.k() times 1000, truncates it to an int, and calls listener.seekTo(progress). Nothing is sought. The lyric list only hears where playback is so it can follow. The activity also implements PlayerCallbacks, whose onPlayerReady starts the progress timer, and SeekCallbacks. Those two names are fuzzy too. The first holds a hook the page host calls, and the second is the surface pages use to control the player.

I'll rename by meaning rather than add comments or wrappers. The listener becomes a Kotlin fun interface, PlaybackListener, with a single onPositionChanged(Int). Being a fun interface, it can be given as a lambda. PlayerCallbacks becomes HostCallback, and onPlayerReady becomes onReady. SeekCallbacks becomes PlayerControl. The activity's own logic does not change. The timer still starts only in onReady. The guard on PLAYING and the millisecond truncation stay as they are, and setListener just takes the new type. The class doc comment should name the new listener.

Every implementer and caller has to move as well. That probably means the lyric page that registers via setListener, and whatever calls onPlayerReady or the seek methods. I still need to check that none of them kept a seekTo override or relied on the old method names, since Java/Kotlin interop would surface those only at compile time. A test should check that while playing, a registered listener gets onPositionChanged with the truncated millisecond value (3.2567 gives 3256), and gets nothing while not playing.